When getTypeValue reads an OUT struct parameter, it overwrites and returns the same OP_LT_TYOSUHDE instance. A registered instance therefore leaks values between calls, and a NULL OUT value returns the stale fields from earlier. Each read should give an independent object, with every field null when the parameter is SQL NULL.

Right now getTypeValue casts the OUT parameter to STRUCT and, if it is non-null, calls setValuesFromDbAttributes on this. It then returns this. Spring probably registers one instance as the SqlReturnType and reuses it, so every result aliases the same object, and each later call mutates results the caller already holds. When the struct is null, nothing is assigned, so the caller gets whatever the last call left behind instead of an empty value. The fix is to create a fresh OP_LT_TYOSUHDE with the no-arg constructor, fill that, and return it. Resetting fields on this would fix the stale-null case but still leave the aliasing.

The same pattern runs through the other generated struct types, such as OP_ADDRESS_ITEM, OP_TK_MOH and OP_APPL_CODE_ITEM, so they change in the same way. Their javadoc and inline comments, which currently describe the in-place behaviour, need rewriting too. The sqlType and typeName arguments stay unused. The ClassCastException on a non-STRUCT object is unchanged. A test should call getTypeValue twice, or on a NULL OUT value after a filled one, and assert two things: the results are distinct from the registered instance, and the NULL case gives all-null fields.